In the WhatsApp media viewer, the current item is dropped from the pager's list even when its file is still on disk, so the viewer and storage disagree. The private media screen should also treat a missing file list as an empty one.

In the branch that handles the viewer, the code ends with a block that probably tries to delete `file`. It then always removes the entry at `binding?.viewPager?.currentItem ?: 0` from `(activity as ShowWhatsappData).mediaPaths`, and does not check whether the file is really gone. If deletion fails, for example on a permission problem or a file that is still in use, the item disappears from the viewer while the file stays. I want to check `file.exists()` just before that removal and return `Unit` early. That leaves the list, and the work after it, untouched when the file survives. Checking the file's real state is simpler than tracking each delete route's return value.

In case 11, `p1` is cast to a nullable `ArrayList<File>`. I'll default it to an empty list so `p` is never null and a null input takes the empty-layout path the same way an empty list does. The `p != null` test becomes redundant but does no harm.

A test should pin down two things. A file that cannot be deleted keeps its entry in `mediaPaths`. Passing null to case 11 shows `emptyLayout`.